The card validator relies on local Luhn helpers (CardChecks.LUHN, a LuhnCheck type), while other validation, such as e-mail checking, is moving to the commons validator routines. Card number checks should use the same library's Luhn check digit so validation logic lives in one place. Which card numbers are accepted should not change.

Right now PayCardValidator keeps a LUHN field of type LuhnCheck, taken from CardChecks.LUHN. It calls LUHN.check(value) in two places. The first is when no prefix matcher applies, where any length is accepted if the checksum passes. The second is inside the per-matcher check, where a failing checksum returns KNOWN_CARD_NONVALID. RequiredRule is switching from EmailRules to EmailValidator from the commons validator package, so I am moving the card check onto that package too. I will type the field as the CheckDigit interface, take the LuhnCheckDigit.LUHN_CHECK_DIGIT singleton, and call isValid instead of check. Prefix and length matching, list order, and the null guard on LUHN all stay as they are.

I still need to confirm that isValid gives the same answers as the old check for empty strings, non-digit input, and a null value, since the fallback path calls it directly. Tests should cover a valid and an invalid Luhn number with no matching prefix, and a prefix-matched number with a bad checksum, which must still be reported as known but not valid. Any remaining users of CardChecks probably need a look before it can go.